The offline package code reaches into OfflinePackageManager through static pass-through helpers and a COMPANION object, for example buildEntries(manager, id), storeMatchInfo(manager, info) and COMPANION.getPackageDir(id). This makes call sites noisy and hides which operations belong to a manager instance. Install, patch, download and clear steps should call the manager directly, with no change in behavior.

Today InstallPackageTask builds the match info from the request and fills its content through OfflinePackageManager.buildEntries(manager, hyId). It sets installMode to 2 for an update and 1 otherwise, and gets the package directory from COMPANION.getPackageDir. It then records size and file count, stores the info with storeMatchInfo(manager, ...), and generates the code cache last. Each of these static helpers only forwards to the manager or its companion. I want the task to call manager.parseManifest, manager.putMatchInfo and the static OfflinePackageManager.packageDir instead. The steps and their order must stay the same. Cache generation has to keep running after the match info is stored, because a failure there still leaves the package recorded as installed, so I'll update that comment to name putMatchInfo.

The same rename goes through the other callables and mappers in the package, such as zipFileOf, patchFileOf, downloadWithProgress, clearCache and isRequestMatch. It also needs to reach the comments that mention the old names. I still need to check that no other caller uses the old helpers. A test should check that installMode, size and fileCount are unchanged. It should also check that the match info is still stored when code cache generation throws.